The wallet tests, like the favourites and membership tests, carry codes such as J52, J53, J54 and J55 in their method names and in the class comment. The codes point at an outside numbering that someone reading the suite cannot look up, and they clutter every name. I want the tests named only by the behaviour they check, for example "shows balances and records" and "cancels a withdrawal", with the class comment describing the wallet, withdrawals and bank cards in plain words. Names that describe behaviour read better in test reports and stay meaningful if that numbering ever changes.

In WalletTest each test method starts with a code. The names are j52ShowsBalancesAndRecords, j52OpensTheWithdrawalWithoutTheWallet, j53WithdrawsNoMoreThanTheBalance, j53LeavesTheCardsBeforeTheyCome, j54CancelsAWithdrawal and j55BindsAndUnbindsACard. The class comment lists the same codes in parentheses after each area it covers. The rest of each name already says what the test checks, so the codes add nothing a reader can use. The same pattern runs through FavouritesTest (J46, J47) and MemberTest (J9, J48–J51, J56), and I am cleaning those up together so the suite stays consistent.

The fix is to drop the prefix and lower-case the first letter of what remains, so j53WithdrawsNoMoreThanTheBalance becomes withdrawsNoMoreThanTheBalance, and to remove the parenthesised codes from the class comment. One alternative is to keep the codes in a per-method comment or an annotation. That keeps the opaque reference alive in a new place, so I'd rather drop it entirely. Another is to rename the tests more thoroughly. That would blur this cleanup, and the existing descriptive parts already read well.

The bodies stay exactly as they are, so behaviour doesn't change. JUnit finds tests through @Test, not through names, so discovery is unaffected. I still need to search the whole project for the old names, since a Gradle filter, a CI script or a doc might select tests by name. I also need to check that no two renamed methods collide within a class. In WalletTest the two j52 tests and the two j53 tests end up with distinct names, so they don't. The same holds in the other classes, where each code prefixed a differently worded method.

No new test is needed. The check is that the suite compiles and every renamed test still runs and passes, with the same number of tests reported for each class as before.